The playback screen misbehaves in several error and edge cases. When storage is unavailable, the error text is set but stays hidden. When a stored video can't be looked up, no error appears. Upside-down portrait is treated as landscape. A database cursor is sometimes left open. The error should always be visible, orientation detected correctly, and cursors closed.

showStorageError only sets the status text. In two places it is called without making statusText visible afterwards, so the user never sees the message. The restore path already pairs it with setVisibility(View.VISIBLE), and I want the other two places to do the same. The restore check itself tests videoId < 0. According to the comment there, a failed lookup leaves videoId at its stored value, so that test only catches a stored id of -1 and misses the failed lookup. checkId is negative in both cases, so I test checkId instead. The test fixture repeats this check by reading the videoId field, so it has to switch to checkId too. Otherwise it keeps passing for the wrong reason. A test should feed in a valid stored id whose lookup fails and expect the status view to be visible.

The orientation code compares getOrientation() to 0 and 180. That value is probably a rotation index rather than a number of degrees, so 180 never matches. Comparing against 2 lets the upside-down case count as portrait. In the cursor query, c is only closed inside the matching branch. When the outer condition fails but a cursor was returned, it leaks, so I add a close for non-null c in that path. Both of these are simple fixes, and they are easy to pin down in tests: rotation 2 should map to portrait, and the non-matching path should end with the cursor closed.